Uploading a review image fails when the photo is picked from a gallery app that returns a content URI with no readable file behind it. The upload should still go through and the page should get its success callback, as it does for an ordinary file. Gallery pickers commonly hand back such URIs, so users who choose an existing photo instead of taking a new one currently can't attach it to a review.

The upload path reads the EXIF orientation before it sends the picture. `ImageUtils.getExifOrientation` already treats a null path as normal orientation. Any non-null path goes straight to `new ExifInterface(path)`. For a gallery content URI, the path the media store gives back is probably missing or not openable. The constructor then throws `IOException` and the whole upload aborts, even though the picture bytes can still be read from the content resolver. I don't want to change how the path is looked up. Instead I'll widen the existing guard so that a path that `new File(path).canRead()` rejects also reads as `ORIENTATION_NORMAL`. Orientation is a nicety, not a reason to fail, and this keeps the behaviour for real files the same.

The test goes at the end of the existing upload sequence in ShoppingWebTest. I register an input stream supplier on the shadow content resolver for a `content://media/...` URI, feeding it the bytes of the photo used earlier. Then I call `uploadReviewImage`, pick the gallery item (item 1) in the dialog, and return the URI as the activity result. It should check that `uploadDone('OK'` arrives for `img3`. The loading logo is already laid out at that point, so I pause the `ShadowChoreographer` frames and wait with `TestApp.await` rather than `waitFor`. I still need to check that `await` expects frames to be paused.